HTML from the server, such as the product description in the detail screen, the share instructions, the "more" dialog and the search rows, is rendered in WebViews. If the text contains "#" or "%", it can be cut short or garbled, because it is read as URL syntax. These pages should show the full text, with Chinese characters intact.

Today DetailActivity2, DialogMore and CommoditySearchAdapter hand their markup to WebView.loadData with "text/html; charset=UTF-8". That call treats the string as a data URL payload. A "#" starts a fragment and everything after it is dropped, and a "%" is taken as the start of an escape. Any content carrying those characters renders wrong. Encoding the markup by hand would work but is fragile. Calling loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" sidesteps URL parsing entirely and still keeps the non-ASCII text readable, so I switch every call site to it. Those include the share screen, which its test exercises, and probably other WebView users that need a look.

Robolectric's shadow records the two calls separately. The detail and share tests read lastLoadData, so they have to read lastLoadDataWithBaseURL instead, or they will see null. Their assertions on the Chinese paragraphs still pin down that the body arrives intact. A further check with a "#" in the content would be worth adding.